The request classes in our networking layer are written against the HTTP library through single-letter package and class names such as com.a.a.m, o, j and t, and they override methods called a, b, k, s and e. Nobody can tell what these mean without digging, and the code does not line up with the library's public API or documentation. I want the request code expressed in the library's real, descriptive names (Request, Response, NetworkResponse, VolleyError and their methods and fields), with behaviour unchanged, so it is readable and maintainable.

ApiRequest extends a class named m. Its constructor takes an o.a_2 as the error listener. It overrides b(Object) to hand a parsed result to the listener, and a(j) to turn a raw response into an o. It also overrides k() for headers and s() for the body, and that last one is declared to throw a_2. Inside, it reads response.b as the body bytes and response.a as the status, calls e() for the URL when logging, builds failures as o.a(new t(new j(...))), and gets cache headers from com.a.a.a.d.a. None of these names say anything. The a_2 name is especially confusing: the imported com.a.a.a_2 is something thrown from the body getter, while o.a_2 is an error-listener interface.

The fix is to write the class in the library's own vocabulary. It becomes a subclass of Request that takes a Response.ErrorListener. The b override becomes deliverResponse and the a(j) override becomes parseNetworkResponse(NetworkResponse). k() becomes getHeaders and s() becomes getBody, which throws AuthFailureError, and e() becomes getUrl. Success is built with Response.success plus HttpHeaderParser.parseCacheHeaders, and failure with Response.error(new VolleyError(new NetworkResponse(...))). On NetworkResponse, the b, a and c fields become data, statusCode and headers. The listener call becomes listener.onResponse. The superclass stays raw, as it is now, so the unchecked handling of the response object keeps its present shape.

This cannot be a single-file edit. BaseRequest is passed to ApiRequest as both listeners, so it has to implement Response.ErrorListener and Response.Listener<ApiResult<T>>, with onErrorResponse and onResponse in place of its two a overloads. Its retry policy and its calls to setRetryPolicy, setShouldCache and setTag need the same treatment, and so does its notifyError reading of networkResponse. JsonResponseRequest and VersionRequest override the same parse and header hooks, so they must move over at the same time. Otherwise the build mixes two vocabularies for one library. The RequestManager import path and any remaining callers still need a look. I would rather rename everything in one pass than keep the short names around as aliases or wrappers, which would only preserve the confusion.

The @Override annotations help me here. If I map a short name to the wrong real method, the compiler rejects the override instead of quietly adding a new, never-called method. The risky spots are the overloaded a names, because several different methods share that one name. For each, I decide by its signature and how it is used: a(j) parses a response, the a(...) overrides in BaseRequest handle an error or a result, and the calls in BaseRequest's setup configure the retry policy, caching and tag.

The logic itself must not move. The success check still relies on result.isHttpSuccess(). On failure, the raw JSON is still stored under the "rawData" key, which BaseRequest.notifyError reads back from the headers. The fallback error still uses status -999 with the same message text. parseBody still compares the status against 300, and getHeaders still sets Charset to UTF-8. getBody still adds the paging params before encoding, and the debug logging still prints the URL through the getter.

Tests should lock in the observable behaviour across the rename. A JSON reply that passes isHttpSuccess should come back as a success carrying the parsed ApiResult. A reply that fails it should produce a VolleyError whose networkResponse has that HTTP status, the error message as data, and a headers map holding the raw JSON under "rawData". A non-JSON body should give status -999. getBody should include the paging params. getHeaders should carry the charset, and BaseRequest should receive callbacks through the new listener methods.